When the navigation drawer shows a page opened from its menu, such as reports or power, pressing Back closes the whole drawer. The user loses their place and has to reopen it. Back should return to the drawer menu instead, and close the drawer only from the menu.

Today onBackPressed in MainActivity finds the DrawerLayout. If the drawer is open at GravityCompat.START, it closes it and returns, whatever fragment sits in drawer_fragment_container. I want one more check before closing. If that container holds something other than a DrawerMenuFragment, I replace it with a fresh DrawerMenuFragment.newInstance() and return without closing. The transaction uses custom animations enter_from_left and exit_to_right, so it reads as going back. Only when the menu is already showing does Back close the drawer. I use replace rather than relying on the back stack because the menu pages probably aren't added to it. A check on the current fragment's type is simple and doesn't depend on how each page was opened.

A test should open a report page and then open the drawer without animation. It should press Back, let the main looper idle, and then tap a menu item ("Menu item power"), which shows the menu is visible again.